On the message detail screen, the full-screen ad is meant to appear after every five page moves, but the previous and next buttons count each move twice, and a tap that cannot move (before the first or past the last message) is counted too. The count can then jump past five and the ad never shows again. Each real page move should count once, however it is made.

Right now `click_count` goes up in two places for a button move. The button handler increments it directly, and `viewPager.setCurrentItem(pos)` probably fires `onPageSelected`, which increments it again. So a button move adds two and a swipe adds one. The ad check needs `click_count == 5` exactly, and the counter is reset only when that match happens, in `onPageScrollStateChanged` and in the two button handlers. A count that goes from 4 to 6 therefore keeps growing, and no ad is shown after that. At the edges, the ViewPager clamps -1 or the index past the last page, so no page changes, but the handler still adds one.

I am making `onPageSelected` the only place that counts. I remove the increments from both button handlers and keep their `== 5` checks, which run after `setCurrentItem` and so see the count already raised by the listener. I could instead guard the handlers against a double count or change the check to `>= 5`, but either would leave two counters for one event. With one counter, a clamped edge tap selects no new page and adds nothing, without any special edge check. I also update the comments to match. A test should pin down that five button moves show exactly one ad, that mixed swipes and taps count once each, and that taps at the first or last message add nothing.